The countdown dialog fragment in the camera screen no longer builds. Several call sites in it are out of step with the helpers and base class they use: the countdown animation helpers, the dialog's dismiss hook, and the fragment arguments. The fragment needs to compile again. It should keep its current behaviour: the scaling countdown animation, the countdown listener being told when the dialog is dismissed, and the button text being stored in the fragment's arguments.

Right now CountDownFragment passes plain arrays to AnimatorUtil.startPlaySequentially and AnimatorUtil.playTogether. It also names the timing argument animDuration, calls a setDismissListener function, and writes the button text through createArguments. The helpers now appear to take vararg Animator parameters and a parameter named duration. That would explain why the sibling countdown code in CameraLiveCountDownFragment and CameraNoPreviewFragment spreads its arrays with the spread operator, and why the live fragment passes duration = 300. I'll follow the same pattern here: spread both nested arrays and rename the argument. The value stays at 300.

The dismiss hook looks like a settable dismissListener property on the base dialog, so I'll assign a DialogInterface.OnDismissListener that still calls countDownListener?.dismiss(). That needs the DialogInterface import. I should still check that BaseDialogFragment really exposes it that way. setButtonText will write to the standard arguments bundle. Its existing comment already says the call is ignored when no arguments exist, so a null bundle stays a no-op and nothing new gets created. A check should confirm three things: the countdown still animates with the same 300 duration, dismissing the dialog still fires countDownListener.dismiss(), and BUTTON_TEXT lands in the arguments when a bundle is present.